The wizard panel that builds a trusted application from a learned application keeps its descriptive labels in fields named label1 through label4. The names say nothing about what each label shows. Anyone reading or changing the layout code has to look back at the resource keys to learn which label is the filter-conditions heading and which ones are the sample hints for file name, description and version. Please give these fields names that describe their content. The panel's appearance, text and layout must stay exactly the same. This is a readability cleanup only.

Today the panel declares four JLabel fields called label1, label2, label3 and label4. Each one is built from MessageResources using the firewalldialog bundle. label1 uses TrustedAppFromLearnedAppPanel.label.SpecifyFilterConditions, label2 uses SampleAppFilter, label3 uses SampleDesc and label4 uses SampleVersion. In the layout method they go into a GridBagLayout panel through getGridBagConstaint. label1 sits at (0, 0) as a heading. label2, label3 and label4 sit in column 1 at rows 1, 3 and 5, directly above the matching field rows at 2, 4 and 6. The other labels and fields already have meaningful names: fileName, fileDesc, fileVersion and their text fields. That leaves the numbered ones as the only opaque names in the class.

The problem is purely naming. Someone who reads the line that adds label3 at (1, 3) cannot tell that it is the sample-description hint without going back to the declaration and its resource key. I want each name to match the resource key it displays. That gives filterConditionsLabel, sampleAppFilterLabel, sampleDescLabel and sampleVersionLabel. Basing the names on the keys makes the mapping easy to check, and it will stay consistent if more hint labels are added later.

I could also move the repeated MessageResources bundle string into a constant, or add a helper that creates a label from a key. Both would tidy up the declarations. But either one changes how the labels are built and widens the scope beyond a rename. I'll keep this to a rename so the change stays trivially reviewable and cannot alter behaviour. The names also avoid the nearby fileName, fileDesc and fileVersion fields. Those label the input rows, so I don't want the new names to be confused with them.

Edge cases are few, because these are private fields. Nothing outside this class can refer to them directly. The only places I need to update are the four declarations and the four panel.add calls in the layout code. I should still search the rest of the class for any other use of label1 through label4, for example code that toggles visibility or changes fonts, and rename those too. The compiler will catch any reference I miss. Reflection or anything that looks up components by field name would not be caught, so that deserves a quick look, though it is probably not present for a wizard panel like this. The resource keys themselves do not change, so no properties files or translations need touching.

Nothing else in the project should need changes. The constructor arguments, the grid coordinates passed to getGridBagConstaint, and the order the components are added in all stay as they are. The panel's component hierarchy and visual result should therefore be identical.

Testing is mostly compilation plus a look at the wizard. If a UI test exists, it could check that the panel still has the same components, with the same text, in the same grid positions. That means the SpecifyFilterConditions text at (0, 0) and the three sample hints at column 1, rows 1, 3 and 5. That would pin down that the rename left the layout unchanged.